The sliding panel never reacts to page changes, panel slides or swipes after it is attached. Attaching and detaching currently do the opposite of what they should. Listeners should be active while the controller is attached and released when it detaches, so the panel collapses and restores correctly without leaking callbacks.

Right now attach() calls pager.removeListener, slidingUpPanelLayout.removePanelSlideListener and pagerHolder.removeListener, and detach() calls the matching add methods. The two bodies are swapped. So attaching registers nothing, the page, panel and swipe listeners stay silent, and the behaviour described as "a page change collapses the panel; otherwise the fading panel is restored" never happens. Worse, detaching registers all three, which probably keeps the controller referenced by views that outlive it.

The fix is to swap the bodies: attach adds the three listeners and detach removes them. That is simpler than guarding with flags, since the framework calls already pair up. Repeated attach calls could register a listener twice, depending on how these add methods handle duplicates; that still needs a look. A test should check that after attach a page change collapses the panel, and that after detach no listener fires.